The device-command use case no longer builds against the reworked shared utility helpers. The MQTT-device check on a UDID and the JSON-content-to-map conversion have changed shape, so the current calls fail to compile. These calls are in the battery query, the on/off query, the firmware-version query and the generic map response. The module needs to compile again with no change in behaviour. MQTT devices must still get their own battery request, and missing or odd response fields must still fall back to the same defaults.

Today `getBattery` chooses between "get/batteryPercentage" and "X_Demo_getBatteryPercentage" by calling the free function `isMqttDevice(deviceManager.udid)`. The response handlers call `content.toHashMap()` with no type arguments, and all but the generic map response then index by "value" or "fwVer". The helper library now seems to expose these as receiver-style extensions, the same way `getCertKey`, `getPublicKey` and `isLargerThan` are now called on the string they act on elsewhere. `toHashMap` probably became generic. Indexing the result with `["value"]` or `["fwVer"]` gives the compiler nothing to infer the type parameters from, so every indexed call site breaks at once.

The smallest fix is to follow the new API shape at each call site and leave the surrounding logic alone. I call the MQTT check on `deviceManager.udid` itself. I give `toHashMap` explicit `<String, Any>`, because the JSON keys are strings and the values vary: numbers, booleans or strings. Wrapping the old free-function form in a local helper would also work, but it only hides the mismatch. The rest of the project is moving to the receiver form, so I match it. In the generic map response, `toHashMap` is followed by `?: HashMap()`, so the typed call must still allow a null result. The fallback HashMap should infer the same types. I still need to check that the helper's return type there stays nullable.

Behaviour should not change, and a test should pin that down. An MQTT UDID must get the "get/batteryPercentage" request and any other UDID the X_Demo one. A missing or non-numeric battery "value" must give 0, and a missing on/off "value" must give false. A missing "fwVer" must give an empty string. Null content in the generic map query must give an empty map, not null.